The Tuya live-view collectors still call the old controller methods `reset()`, `updateState(...)` and `finish(...)`. The state controller API has moved to a single state-setting call. Update these call sites so that stopping speaking and recording on clarity changes keeps working against the current API.

In `VideoQualityCollector`, when `videoClarity` is -2 or 1, the code calls `reset()` on the speaking controller and on `recordController`, then hides the joystick. The controller API is being unified around `setState(...)`, so `reset()` probably no longer exists in its old form. The neighbouring collectors are moving the same way. The P2P and audio-mode collectors already use `setState(SafeStateController.STOPPED)` where `reset()` was called before, and `setState(...)` with the same argument where `updateState` was called. I'll follow that mapping: `SafeStateController.STOPPED` replaces the old `reset()`, and the new import comes from `com.valvodex.modular.utils`.

I won't add a `reset()` wrapper to keep the old name. That would split the API again, and the sibling collectors have already dropped it. The `0` branch and the joystick call stay the same. A test should emit -2 and 1 and check that both the speaking and record controllers end up in the STOPPED state and that the joystick is hidden. It should also check that other clarity values leave those controllers alone. I still need to confirm that STOPPED matches what `reset()` used to do, such as clearing any running speak or record session.